The test suite repeats the same "spin the main looper until something happens, up to about ten seconds" loop in several base classes and individual tests. Each copy differs slightly in exception handling and failure message. I want one shared way to wait on an arbitrary condition, available to every server-backed test, so the copies disappear and behave consistently.

Right now ServerTestBase has waitFor(Object[] out), which only knows how to wait for out[1] to become non-null. It sleeps 20 ms and idles the main looper per iteration, for up to 500 iterations, then asserts "回调未执行". Because it is tied to that array shape, subclasses such as StartTestBase, ListScreenTestBase and SupplyBuyScreenTestBase each define their own waitUntil(Callable<Boolean>). Individual tests like ThePriceTrendActivityTest.settle and the image-pager wait in JsBridgeTest hand-roll the same loop. Some copies declare throws Exception and others wrap it, so callers differ too.

I'll generalize waitFor into waitUntil(Callable<Boolean>) in ServerTestBase and keep the 20 ms / 500-iteration bound and the trailing assertion. I'll wrap any exception, including InterruptedException and anything the condition throws, in an AssertionError so it needs no throws clause and lambdas fit everywhere. The existing out[] caller becomes waitUntil(() -> out[1] != null). Then the subclass copies and their now-unused imports go away. Callers that relied on throws Exception still compile. The timeout message changes to "等待超时". Tests that exercise the converted waits should still pass unchanged.